Each list adapter in the adapter package, the news adapter among them, repeats the same BaseAdapter code: it stores the context and the list and implements count, item lookup and position-based IDs. The shared behaviour should live in one place. Each adapter should keep only its own row rendering, so that changes to the common part happen once.

AdapterNewList extends BaseAdapter directly. It keeps private mContext and mList fields, sets them in the constructor, and implements getCount as the list size, getItem as the list element and getItemId as the position. The same block appears almost word for word in AdapterPayList, AdapterListTable, AdapterListFansClub, AdapterReportType, AdapterListInvite, AdapterListMission and AdapterListViewReportHistory. Only the element type differs. A generic abstract base, parameterized on that type, can hold the fields, the constructor and those three methods.

The fields must become protected, because getView in each subclass still reads mContext and mList. getItem keeps returning Object to match the BaseAdapter signature, so callers see no change. Behaviour should stay identical. That includes a null list, which still fails in getCount, and IDs, which stay equal to positions. I drop the BaseAdapter import here and call super(context, list). The other adapters need the same treatment. A test should check count, item and ID for a small list through the subclass.